The bundle-compat class that saves job extras to an XML string and restores them logs its failures through an unclearly named logger type, not the library's JobCat logger. Its errors should be reported at error level through JobCat, like the rest of android-job, so they are easy to find and the class builds against the same logging API the tests use.

Right now b_2 holds a static logger `a`, typed as b.a.a.a.c_2 and built as new d_2("PersistableBundleCompat"). It calls a.a(e) in four catch blocks. Two are in the save path, for XmlPullParserException/IOException and for Error, around c_2 writing the map to a UTF-8 string. Two are in the restore path, for XmlPullParserException/IOException and for VerifyError, and each of those then falls back to an empty HashMap. It is unclear what level a(e) logs at. I want the field to be a JobCat with the same "PersistableBundleCompat" tag, and each catch to call e(e) so the throwable is logged as an error. The test host already builds new JobCat("host"), so a tag-only constructor is what I expect. I am choosing this over retyping the field and keeping d_2, because other code in the project would otherwise go on depending on that unclear type.

The control flow stays the same: the same exceptions are caught and restore still returns an empty map. Other users of d_2 and c_2 in the project probably need the same move, and I still need to check them. A test should restore a valid string of long values and get the same values back. It should also restore malformed input, such as an unexpected tag or a value that is not a long (both of which c_2 rejects with XmlPullParserException), and get an empty bundle rather than a crash.